Instant messages (J39) should work end to end. When the service's settings turn livestream on at initialization, the SDK connects, and a signed-in user's game can register a listener, subscribe and unsubscribe topics, and receive each message's event name and body. Today the livestream object does not fit the core types it uses. Its connection status report is also off. The world ID is never sent. The nxcmd server ID goes out under the world ID's name. The client's version is missing. The server needs an accurate status to route messages and keep the connection.

The livestream object builds an anonymous process lifecycle observer and a session observer by calling superclass constructors on NXPProcessLifecycleObserver and NXToySessionObserver. Those are probably interfaces now, so the objects need to implement them directly, with no constructor call. Their onPause and onChange bodies stay as they are. The long-term connection worker sets the keep flag through isLongTermConnectionKeep as a property, not through a setter, so that flag has to be a settable member on the object. I still need to check that it is.

The real problem is the connection status. Today worldId carries gameIdentifiers.nxcmdServerID, and gameIdentifiers.worldID is never read at all. The status type probably takes a different set of parameters now. I'll send worldID as gcid and nxcmdServerID as gsid. isKeep gets 1 or 0 from the long-term flag. memType and platformUserId come from the session's serverMemType and memId, which the session now exposes. country and language come from NXPDevice.getCountry() and getLocale(). toyServiceId comes from the service id. appId, uuid, uuid2 and adid all come from the common preference controller. Instance id and OS type drop out of the report.

clientVersion needs an application context to read the app's version code. If the context is null, I'll send an empty string rather than fail the whole report. Likewise, a null characterID, worldID, server ID, channel ID or memId falls back to an empty string. The status is only built while there is a valid session, and the token still never reaches the log.

Elsewhere, NPAccount starts the livestream when initialization succeeds and the service carries livestreamUsage. It gains register, subscribe and unsubscribe calls, and the example and a Robolectric test drive them. The test should pin two things. A message published to a subscribed topic reaches the listener with its event name and body intact. After unsubscribing, a publish to that topic reaches no subscriber, while another subscribed topic still gets it. I'd also like a check that the reported status carries the world and server IDs in the right fields, since that mix-up is what prompted this.